The shared button components (ButtonPrimary, ButtonSecondary, ButtonTertiary) are getting a renamed text parameter. Its new name should say it is the button's visible label. Every screen, including the no-consents screen, has to keep compiling and show the same button text and behaviour.

NoConsentsScreen builds its call-to-action buttons from server data. Buttons styled PRIMARY become a ButtonPrimary and SECONDARY ones a ButtonSecondary, both calling onCancelClicked with the button's url. The back-navigation button is a ButtonTertiary wired to onBackClick. Each passes its string through a parameter named text. The button components elsewhere in the design system are moving to a parameter named label, so these named arguments stop compiling. I only rename the argument at the three call sites. The values stay the same: button.label.text and confirmationEmpty.backNavigation.label.text. The test tags and onClick handlers don't change either.

I'd rather not add a deprecated text overload to the components to keep old callers working. That would leave two names for one concept, and the call sites are easy to update. Other screens using these buttons probably need the same edit, so I should search for remaining text = arguments. The existing UI tests that find the buttons by tag and check their displayed text should still pass unchanged.